The asset accessors have names that do not match the values they carry. The model getter returns the VIN, the display-name getter returns the ELD port type, the make getter returns the asset's name, the VIN setter writes the port type, and the synced flag reports whether the GPS odometer is used. The odometer confirmation dialog depends on these mismatches, so it is hard to read and easy to break. Each call should name the value it actually uses, and the dialog must keep matching vehicles, saving odometers, updating port types and writing log messages exactly as it does now.

The odometer confirmation dialog matches vehicles by VIN, checks whether a vehicle sits on the OBD2 port, saves the odometer, and records a vehicle switch in the daily log. It does all of this through accessors whose names point at other data. It calls getModel to get a VIN, getDisplayName to get the port type, getMake for the vehicle name, and isSynced for the GPS-odometer preference. When a row carries a port type but the asset does not, it calls setVin(row.portType). The old Asset notes say plainly that setVin writes portType, which getDisplayName returns, and that getModel reads vin. Each call works only because the mapping behind it is crossed.

The cause is the crossed mapping in Asset and IAsset, where setters and getters were named after unrelated concepts. That model is being renamed so that each accessor names the field it touches. The dialog has to move to the honest names: getVin, getPortType, getName, isUseGpsOdometer and setPortType. I could keep the old names and add comments explaining them, but the interface is dropping those accessors. Comments would also leave every later reader working out the same puzzle. A pure rename at the call sites is the smallest change that keeps behaviour identical.

Behaviour has to come out unchanged, so I check each swap against the old mapping. getModel read vin, so getVin returns the same string, and the leading "-" strip in the VIN match, the bus-data VIN and saveVehicleOdometer still applies. getDisplayName returned portType, so getPortType keeps the OBD2 checks the same. That covers the condition that keeps the manual kilometre value or sets it to 0.0, the early return when both the row and the asset lack a port, and the branch that saves directly when the asset already has a port. The row-port path now calls setPortType, which is what setVin secretly did before. isObd2 is still passed twice, and the last two saveAsset arguments become getVin and getPortType, the same values in the same positions.

For the daily log, AssetChangeFormatter.format and the message "vehicle X to vehicle Y" now take getName, which matches what getMake returned. An empty string is still used when there is no active vehicle. setUseGpsOdometer on the daily now reads isUseGpsOdometer, which I take to be the value isSynced exposed, since the equipment dialog makes the same swap for its GPS odometer switch. The code comments nearby still speak of the "display name" and "make" and now read oddly against the new calls. They deserve a look, but they do not affect behaviour.

Other places move in step. Asset and IAsset take the renamed accessors, and the new-equipment dialog switches to the same names. Any other caller of the removed names will stop compiling and needs the same treatment. That is probably the best guide to finding them. saveAsset's parameter order should be checked so the VIN and port type still land where they did.

A test should pin down the unchanged outcomes. A vehicle stored with VIN "-ABC123" should still match a session VIN of "ABC123". An asset whose port type is the OBD2 label should keep the confirmed kilometre value, and any other port should give 0. When only the row has a port type, it should end up in the asset's port type while the VIN stays untouched. A vehicle switch should log both vehicles by name and carry the GPS-odometer preference onto the current daily.